The intro screen adapter still refers to the old view IDs and model getters (infoImg, infoTxtHeader, infoTxtDesc, getInfoSrc, getInfoHeader, getInfoTxt). The layout and model now use intro-based names, so the adapter should bind the image, title and description under the current names and compile again.

The adapter's bind method reads the adapter position and, for each row, sets the image resource, header text and description text from the info model through the view-binding fields infoImg, infoTxtHeader and infoTxtDesc. The holder constructor also sizes infoImg to 1080 by 930 through HelperResizer. The row layout and the model have probably been renamed to intro-style names: introImg, introTitle and introDescription in the layout, and getScreenImg, getTitle and getDescription on the model. The generated binding no longer has the old fields, so the old references fail.

I only rename. The position lookup, the existing comment about NO_POSITION, and sizing once per holder all stay as they are. I could add alias IDs to the layout, but that would keep two names for one thing. I still need to check the model class and the row XML to confirm the exact new names. A test should bind a small list and check that each row shows the expected image, title and description.